Several things on the account settings screen misbehave, and the tests do not catch them. Tapping a sex option sends the profile edit to the server twice. A gallery photo picked through a picker that answers with a content URI, rather than a file path, does not join the gallery. Taking a photo with the camera, after granting storage permission, does not add it either. When the server refuses a photo upload, the progress dialog stays open. I want tests that pin the right behaviour for each case, so that these fixes hold.

Today the picture tests in AccountTest only cover the "choose" row of the picture popup. The chooseFromPopup helper always clicks picture_choose_text, and the picked-photo test answers the picker with Uri.fromFile(PNG). A plain file URI is the easy case, because the code can turn it into a path. Real pickers hand back content URIs that name no file, and that path has no test. The camera row has none at all. The sex test passes as long as the server and the screen end up showing "男". It says nothing about how many edits reached the server.

The sex bug is in the dialog's click handlers. The handler calls setChecked(true) on the radio, and the radio's own listener already sends an edit. The handler then calls editUser itself, so one tap gives two requests. In the activity, the fix is to return right after checking a radio that was not yet checked, which leaves the listener's single edit. I could instead drop editUser from the handler. But the handler still needs to act when the radio is already checked, so the early return is the smaller change. The test has to be careful here: saved() can succeed on the first request while the second is still in flight. So I record SERVER.requests(EDIT) before the tap, wait about 500 ms after saved() has passed, and then assert exactly one more request. If the fake server cannot count requests by path yet, it needs that ability, which I still need to check in the test base.

For the picked photo, I want a real content URI, not a stub. I copy the PNG under the cache directory into pic_crop and ask FileProvider for a URI under the app's ".fileprovider" authority. That folder is probably covered by the provider's paths, which I still need to confirm in the provider's paths config. Then the activity has to read bytes through the ContentResolver, with no cursor lookup for a path. One catch: FileProvider caches its path roots per authority in a static sCache. Each Robolectric test gets its own data folder, so without a reset the roots from the first test would be stale. A @Before method that clears sCache through ReflectionHelpers handles this.

The camera path currently requests WRITE_EXTERNAL_STORAGE with the same request code that onRequestPermissionsResult maps to the camera crop. So granting the permission never reaches the plain camera. The activity needs its own request code for this case. It also needs to pass an EXTRA_OUTPUT URI from the FileProvider into the gallery photo file, and to handle a result whose data is null, since a camera that writes to the output answers with no data. The test walks the whole flow. It checks that the last requested permission is WRITE_EXTERNAL_STORAGE, grants it, and calls onRequestPermissionsResult with that same code. It expects an ACTION_IMAGE_CAPTURE intent, writes the PNG through openOutputStream on the output URI, and returns RESULT_OK with null data. Then it waits for one photo page and one media on the server.

For a refused upload, I set the user's token to "expired", pick the file, and take the latest dialog. The test asserts the dialog is showing, waits until it is not, and checks that no photo page appeared. The activity probably dismisses the progress dialog only on success today, so its failure branch needs a look as well.

The tests that take a content URI now throw IOException, and the imports need PackageManager, MediaStore, FileProvider, ShadowActivity and the nio copy helpers. Other screens have similar failure gaps, such as a refused comment list or a failed comment. Those get their own tests and fixes alongside this one.